Several screens pass Android visibility states and activity result codes as bare numbers like 4, 8, 0 and -1. Readers have to lean on comments to decode them. The calls should use the framework's named values so intent is obvious and the numbers can't drift silently.

In this JsonConsumer callback, once the header image is loaded through GlideUtil.loadImage, the code hides updateFamilyBgIV with setVisibility(4). Only the comment above it explains that 4 means View.INVISIBLE, chosen so the button keeps its layout space. The behaviour is right, but the literal hides it. I'll call setVisibility with View.INVISIBLE and import android.view.View. The resulting value is the same, so nothing changes at runtime. I'll keep the comment about reserving layout space, because that is the real reason for choosing INVISIBLE over GONE.

The same pattern shows up elsewhere. The SVGA callback uses 0 and 8 for VISIBLE and GONE. Several activities call setResult(-1), which should be RESULT_OK. ImagePicker checks against -1. The reminder pickers compare resultCode to 3, which can become SelectTipsTimeMoreActivity.RESULT_CODE, though I still need to confirm that constant equals 3. Nothing new needs a test beyond making sure it compiles, since every value is unchanged.